The test suite checks several behaviours twice: once in a small rule test and again in a fuller flow test. The duplication slows the suite and doubles the upkeep when behaviour changes. Each behaviour should be covered once, in the flow test that runs it end to end. The logo's PNG transparency is the case here.

In ImageAssetTest, logoStaysPngWithItsTransparency builds a 300×200 transparent bitmap with one red pixel and passes it through ImageAsset.read as a "logo". It checks that the result is a PNG data URL matching KEPT and shorter than 240_000. After decoding, it checks the width, the alpha of pixel (0,0) and the red centre pixel. PhonePageJobsTest already picks a logo through the real picker and asserts a data:image/png;base64, URL with role "logo". So the PNG data URL check of this test repeats a path the flow test already exercises. I will drop it and the android.graphics.Color import it alone used.

To keep the part that matters, the flow test should decode the picked logo's base64 and assert that pixel (0,0) has alpha 0. That needs BitmapFactory and Base64 there. The width, red-pixel and length checks would then have no home. I still need to look at whether other tests cover them, such as largePhotoIsScaledUnderTheLimit for the size bound.